The dialog-building code in DialogFactory is hard to read because of its local variable names. Dialog builders are called things like localBuilder1 and localBuilder2 even when a method has only one, so the numbers carry no meaning. The inflated view in the messaging-reminder dialog has a name, content_girl, that says nothing about what it holds. Readers have to work out what each variable is. The names should plainly describe their roles and be consistent across every dialog-building method. The dialogs must look and behave exactly as they do now.

Each public method in DialogFactory builds its dialog the same way. It inflates or receives a view, wires up listeners and text, creates an AlertDialog.Builder from the given context, calls setView, then create(), logs an exit message and returns the dialog. The builder is named localBuilder2 in some methods, such as dialogWithTitle and both getDialogWithPositiveButton variants. It is localBuilder1 in others, such as getDialogWithTwoButtonsTextViewandEditbox, getDialogWithSIMSelection and the messaging-reminder method. No method uses more than one builder, so the numeric suffixes mean nothing and make a reader wonder whether a second builder is hidden somewhere. It is unclear why the names took this form. Either way, they don't help.

The messaging-reminder method, whose exit log reads "Exit ShowReminderToMoveMessagingAppIcons", has a worse case. The view inflated from R.layout.tutorial_position_messaging is called content_girl. That view is then searched for the header text, the long message, the next button, the dialer icon and the messaging icon, and finally handed to setView. The name says nothing about any of that. I'll call it contentView, since it is the content view of the dialog. I'll call every builder simply builder, because in each method it is the only one.

I'm keeping this to a rename. I could fold the repeated builder, setView and create sequence into a shared helper, since it appears in every method. That would touch more lines, add a new private method, and make this a structural change rather than a readability fix. The same goes for the m-prefixed locals like mTv_header and mBtn_next, and the parameter naming split between context and p_context. Those could be tidied too, but doing it here would widen the change without addressing the complaint. The null handling around the resolved dialer and messaging activities also deserves its own look, separate from this rename.

The main risk with renaming locals is a name collision. Each builder lives in its own method, so using builder in all of them is fine. Still, I need to confirm that none of these methods already declares a local or parameter called builder or contentView, which would clash or shadow. Some methods assign to an alertDialog declared earlier rather than declaring it inline, and that stays as it is. I also have to catch every use of content_girl, not just its declaration. It is used for several findViewById calls and in setView, and if I miss one the class won't compile, so the compiler will flag it.

Nothing outside this class should need to change. These are method-local names, invisible to callers, and no signature, layout id, string resource or log message changes. The log tags and messages, including the mismatched "Exit getDialogWithPositiveButton" text in more than one method, stay word for word. Changing them would alter output that someone might be filtering on.

Since behavior is meant to be identical, a test should confirm that the dialogs each method returns still carry the expected content. That means the reminder dialog's header and long-message text, its OK button label, and the icons set on its image views, plus the click listeners wired into the other dialogs. If there are existing instrumentation or UI tests for these dialogs, they should pass unchanged. Beyond that, a clean compile is the main check that no reference was missed.